The betting API's base URL and the headlines feed URL are hardcoded in the client, with the betting base pointing at a test server. Switching to staging, production or a local mock means editing source and rebuilding. These two endpoints should be settable per environment from the app's shared server configuration, and should keep their current addresses as defaults when nothing is configured.

Right now the companion object of BettingAPI holds ALVETOR_API_BASE_URL and GET_HEADLINES_URL as compile-time constants. Every Colossus and tote endpoint is built on top of that base, so the whole client is locked to one host unless someone edits the source. The project already has ServerUrls in the core environment package, which looks up a URL by key and falls back to a default. I'll read both values through ServerUrls.get, under the keys "betting" and "headlines", and pass the current strings as fallbacks so that nothing changes by default. That means dropping `const` from both, since a lookup can't be a compile-time constant. The short paths and postfixes stay constants.

The risk is anything that needs a constant. If either value feeds an annotation argument, such as a Retrofit @GET with the full headlines URL, or some other const expression, it won't compile anymore. I still need to check those call sites and probably switch to @Url parameters or build the URLs at runtime. I also need to confirm when ServerUrls becomes ready, because these vals are read once at first access and a lookup that runs too early would lock in the fallback. For tests, I want to check that an override for each key is used, that the defaults come back when no override exists, and that a configured base still ends in a trailing slash so the appended postfixes form valid paths.